Reverse-video cells are drawn with the wrong colours: the background does not become the foreground colour. Also, when a character overwrites the right half of a double-width character, the left half's old glyph stays on screen. Both should render correctly.

When a cell has AttributeReverse, paint_screen sets XOR mode with fg ^ bg and then fills the cell. Under AWT's XOR mode, each pixel changes by the paint colour XOR the XOR colour. The paint colour here is fg, since the fill is meant to use it. So the change is fg ^ (fg ^ bg), which is just bg. That does not swap the colours; a bg pixel becomes black. The fix is to pass bg itself to setXORMode. Then each pixel changes by fg ^ bg, turning bg into fg and fg into bg, for both single- and double-width cells. The Graphics object sg is also never released, so I'll dispose it once the cell has been drawn.

In the put-character path, writing at x when Text[y][x - 1] > 0x0080 clears that cell to 0 but never redraws it. The old wide glyph stays in the offscreen image. Calling paint_screen(x - 1, y) right after clearing it fixes this. A test should attach the display to a frame so it has a real screen image. It should then check that a reversed cell with a red foreground has a red pixel at (0, 0).